RewardRepository and its sibling repositories no longer compile. The service layer now uses different method names, and the shared result type has moved. The rewards listing and gift redemption need to call the current service methods and return the current result type, with their behaviour unchanged.

Today RewardRepository imports Result from the old `result` package. It calls `kzService.getPromotions()` to build the reward list and `kzService.redeemGift(...)` to redeem a gift. The service interface now exposes these calls as `getActivityInfo()` and `applyGift(...)` with the same arguments, and the result type now lives in `app.result` under the name Result2. The repository fails to build against the current API. I could rename Result2 at every use site. Importing it under the alias `Result` keeps `Result<Boolean>`, `Result.Success` and the `safeSuspend` signatures untouched here. PromotionRepository, TransferRepository, VIPRepository, BetsHistoryRepository and the wallet helpers use the same alias.

Only the call targets and the import change. The empty-list handling when no data or no matching actTypeId exists stays as it is, and so does the reading of `remoteResponse.data`. The response shapes from the renamed methods probably match the old ones, but that needs a check. Tests should confirm that the reward list still comes back as an empty title and no items when there is no data, and that gift redemption still maps success and failure the same way.